Uploading a list of images leaks resources and can hang. Each image opens a file stream that is never closed, and every upload request spins up a fresh Volley queue whose worker threads are never stopped. So a long list leaves many idle threads behind. The next image is also read and compressed on the main thread from inside the network callback, which can stall the UI. When the non-image upload path fails, or an unexpected exception is thrown, the caller's listener is never called and the screen waits forever. Uploads should clean up after themselves, keep heavy work off the UI thread, and always report completion or failure.

Right now, when getting the bytes for an image, the code opens a FileInputStream, hands it to BitmapFactory.decodeStream, then compresses the bitmap to JPEG at quality 70. The stream is never closed. In the image upload path, every step builds a StringRequest and adds it with Volley.newRequestQueue(context). A comment says outright that a new queue is built for every request. A Volley queue starts its own dispatcher threads, and nothing here ever stops them, so threads pile up with each file. The success and error listeners then call imagesUpload for index + 1 directly. Volley delivers those callbacks on the main thread, probably, so decoding and compressing the next bitmap runs on the UI thread.

The other path has two gaps. The uploadListener given to SimpleListUploader has an empty OnError, and the surrounding catch (Exception e) swallows everything. In both cases onLoadListener never hears back, so the caller likely waits on a spinner forever.

My plan is to close the stream right after decoding, and ignore any IOException from the close, since the bitmap is already in memory by then. I will keep one RequestQueue field per uploader, create it lazily on first use, and reuse it for every later request. I could instead keep a shared app-wide queue, but stopping it would then be unsafe. Owning the queue here lets finish stop it and null the field once the whole batch ends, whatever the outcome. If the same uploader is used again afterwards, a new queue is created on demand. For the chaining, I will start the next imagesUpload on a new plain Thread from both listeners. That keeps the "type + index + 1" naming the same and moves the bitmap work off the main thread. A persistent executor would also work, but uploads are strictly one after another, so a short-lived thread per step is simple and fine. The IOException rethrow as RuntimeException stays the same; it now crashes a background thread instead of the callback.

Both OnError and the catch block will call finish(onLoadListener, false), so a failure is reported the same way a normal end is. finish already posts to the UI thread through the Activity cast, so calling it from any thread works. Because steps are chained one at a time, only one thread touches requestQueue at any moment. I should still check that finish cannot be reached twice for one batch on these new paths.

A test should cover four things. Uploading several images makes finish fire exactly once, with true. A failing SimpleListUploader, or a thrown exception, makes it fire with false. Only one queue is created per batch, and it is stopped at the end. Running under StrictMode should show no disk reads on the main thread during the chain.